The bottom navigation view reads as a puzzle. Several of its imports are renamed to short, meaningless aliases: FragmentManager appears under two different aliases as well as its own name, and NavController, MutableLiveData, BackStackEntry and the BottomNavigationView base class are each hidden behind one. Anyone reading setupWithNavController, the class header or the back-stack check has to look back at the imports to learn what a type is. Every type should appear under its real name so the code can be read and reviewed directly. Behaviour and signatures must stay the same.

At the moment the view extends a class imported as e_2, which is really BottomNavigationView. Its fragmentManager property is typed l1_2. navControllerLiveData is declared as f0_2<a0_2>, which is MutableLiveData<NavController>. hasBackstackEntry takes a k1 and stores each entry in a t1_2. Both k1 and l1_2 point to androidx's FragmentManager, which is also imported plainly and already used by backStackListener. So one class goes by three names in the same file. That is the real readability problem: nothing in the aliases says that these are the same type, and the names mean nothing.

The fix is to drop the opaque aliases and refer to each type by its real name. The ones affected are FragmentManager, FragmentManager.BackStackEntry, MutableLiveData, NavController and BottomNavigationView. I could instead give them descriptive aliases, the way BaseTabFragment becomes BottomBarOwnerFragment and TabBarState becomes BottomBarState. But these are well-known framework types, and their real names are already the clearest choice. Those two descriptive aliases do carry meaning in this codebase, so I keep them. I also leave j_2 in the constructor's style reference alone. What it refers to is unclear from this part of the file, and it is outside the scope of the types I'm cleaning up here.

Removing an alias only changes how a type is written in the source, so compiled signatures stay the same. setupWithNavController still takes a FragmentManager, an Intent and a Boolean, and still returns MutableLiveData<NavController>. The call sites I need to check are the ones that consume that live data. The handler that casts its argument to a NavController should agree once it too spells the name out. I'm doing the same cleanup in the neighbouring files so that names match across the project. I need to watch for name clashes once the aliases are gone. BackStackEntry is imported as a nested type, and I have to make sure nothing else in the file already uses that simple name. BottomNavigationView does not collide with the ObsalixBottomNavigationView class name.

The comment inside hasBackstackEntry talks about "d" and "h" and counting past d.size. It is not tied to the import aliases, and what it describes is unclear, so I leave it as it is rather than guess. The loop itself keeps its shape: it goes from 0 until backStackEntryCount and returns true on the first entry whose name equals the tag.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the removed aliases anywhere in this file. A test of the navigation setup would be worth adding: switching tabs publishes a NavController through navControllerLiveData, and hasBackstackEntry returns true only for a tag that is present in the back stack.